Every screen that shows a server's refusal message reads the error body itself. Each one has its own small helper, and they differ on a missing body, on read failures and on what text to show. Refused calls should show their message the same way everywhere, from one place.

In this fragment, both OnFailure and OnOtpFailure go through a private showError. It calls response.errorBody().string() with no null check and hands the text to Utiles.ShowError. On an IOException it falls back to displayMessage with R.string.something_went_wrong. Other classes copy the same job with small differences. MainActivity has errorText(ResponseBody), Texi_Hail_Activity has errorText(Response), and TripCard and ViewCallback each have a static showError. DocumentGroupsFragment.errorText is borrowed by AddVehicleFragment. Some guard against a null body and some return "" on failure. The root cause is that Utiles.ShowError only takes a string, so every caller has to pull the body out first.

I'd rather have Utiles.ShowError accept the Response itself than keep one of these helpers and make everyone share it. TripCard.showError or ViewCallback.showError would tie unrelated screens to a trip card or to presenter internals. With that in place, this fragment calls Utiles.ShowError(response, getActivity(), getView()), and the private helper and the IOException import go away. The same change applies to every other caller, and the copied helpers are deleted. It still needs a look whether DocumentGroupsFragment.errorText has other users before I remove it.

The new overload has to cover an errorBody that is null, a body that fails to read, and a null view. The fragment's old fallback to the something_went_wrong message must survive the move. Tests should pin down the shown message for a normal error body, a null body and a read failure.